When you tap an app in a touch group that has been uninstalled or has no launcher activity, the launch attempt fails instead of quietly doing nothing. Also, when the flashlight toggle hits an error, the camera it opened can stay held, blocking other camera users. Both cases should fail cleanly.

In the click handler of MainTouch, after restarting BubblesService, I pass the result of getLaunchIntentForPackage straight to startActivity. That method returns null when the package is gone or has no launcher activity, and handing null to startActivity throws, so the service would probably crash. I'll keep the launch intent in a local, start the activity only when it is non-null, and otherwise do nothing. The service still gets started in both cases. A test should tap an entry for an uninstalled package and check that nothing crashes.

The flashlight block catches any exception and shows the no_flash toast. If the camera was already opened before the failure, it is never released and stays locked. In the catch I'll release camera when it is non-null, before the toast. The open and release paths in the try still need a look to make sure a failure after a successful release doesn't release the same Camera twice.